When the live room is torn down while an emergency notice dialog is open, the dialog is left showing. Also, a null context is not guarded against when a notice arrives. The dialog should go away with the room, and a missing context should drop the notice quietly.

Right now `alert` bails out early when `mDialog` is set, so only one notice shows at a time. After that it fetches the context from `mLiveRoomProvider.getWeakRefContext()`, but the null check tests `content` instead of `context`. A collected context therefore goes on into building the dialog, which probably fails. The check should be on `context`, since the weak reference is exactly what can vanish.

`onDestroy` is empty, so an open `mDialog` outlives the room and can linger over a dead screen. Because of the one-at-a-time rule, a stale `mDialog` reference would also block any later notice on this driver. I'll call `mDialog.cancelDialog()` and null the field in `onDestroy`, guarded for the case where no dialog is open, and update the comment so it lists `onDestroy` as a third place that clears `mDialog`.

I still need to check whether `cancelDialog` triggers the cancel listener, which also clears `mDialog`. Nulling it twice does no harm. Tests should pin down three things: a dialog open at destroy gets cancelled and cleared, destroy with no dialog is a no-op, and `alert` with a null context returns without creating a dialog.